Theme colours are read through single-letter fields such as `h`, and the theme accessor is called in inconsistent ways from a package under `app`. Call sites cannot show which colour they mean. Colours should be read by descriptive names through one consistent theme entry point.

DecimalPlacesLabel draws its integer as 16-sized text. It imports AppTheme from app.theme and takes its colour from AppTheme.a(composer).h. The name `h` says nothing about its role. Elsewhere the same colour is reached through AppTheme.colors(...) or through the unclear U1.b_2.a(...). I want every site to import theme.AppTheme, call AppTheme.colors(composer), and read named fields. Here that field is contentColor. Sibling sites map `i` to codeColor, `j` to quietColor, `l` to borderColor, `k` to accentColor, `m` to selectedBorderColor, and `n` and `o` to the handle colours.

This is a rename only. The field keeps the same colour value, so the label must look the same as before. I keep the o1_2.b arguments and the 11/2 recompose check as they are. The other call sites move in step: CurrencyScreenSlot, SettingsScreen, ComposableSlot, CurrencyCardContent, TextFieldContent, ReorderableCurrencyItem and MainActivity's colour scheme. A screenshot or colour test on this label should confirm that the colour is unchanged.